The parameters of `KeyExchange.agree` have names that don't match what they do, and that makes the method hard to read and review. `outValue`, `cryptoName` and `privateIntance` are really the high, middle and low parts of a packed key. `instance` is the number under test. `strongBigInteger` is the random source. `strengthenesses` is the number of rounds. Please rename them so each name says what the parameter is. The method's behaviour and its public signature types must stay the same. Only readability should improve, so that later work on this method is less error-prone.

Right now `agree` takes a short, a BigInteger, a SecureRandom, an int, another int and a char. Its first statement packs three of them into a single long called `key`. The short goes into the top 16 bits. The int is shifted left 32 and then logically right 16, which puts all 32 of its bits into bits 16 to 47. The char fills the low 16 bits. `key` then drives `checkKey`, `randomKey` and every reflective lookup through `ReflectionCalls`. The BigInteger is the receiver or argument of those reflective calls, and it is the starting `value`. The SecureRandom is null-checked and then passed into the draw call each round. The int named `strengthenesses` is both the round bound in `round < iterations` and the starting `left` in the size check.

The names don't match these roles. `outValue`, `cryptoName` and `privateIntance` suggest an output, a string-like identifier and an instance, but they are the three slices of the key. `instance` is a plain number. `strongBigInteger` is not a BigInteger at all. `strengthenesses` is a count. Besides feeding the key, the three key parts are tested again for sign in many branches, such as `keyMiddle < 0`, `keyLow >= '\0'` and `keyHigh >= 0`. With the current names those branches read as though they check something about an output value or a name. That is the main source of confusion.

I'll rename them by role: `keyHigh`, `number`, `random`, `iterations`, `keyMiddle` and `keyLow`. I considered a smaller change that only adds a comment above the method explaining the packing. The method is long, though, and the parameters are used deep inside nested labelled blocks, far from any comment. A name carries meaning to each use site. Changing the parameter types or splitting the key into a separate object would change the public signature and affect callers, and that is out of scope.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. If anything reads parameter names reflectively or through generated docs, that probably deserves a quick look, but I don't expect it. The real risk is inside the method. I need to be sure none of the new names collides with a local. The locals I can see are `key`, `checkKey`, `randomKey`, `randomKeyHigh`, `randomKeyMiddle`, `randomKeyLow`, `flow`, `left`, `right`, `value`, `modulus`, `drawn`, `current`, `reduced` and similar. None of them is `number`, `random`, `iterations` or the `key*` trio, so nothing is shadowed. I also have to catch every occurrence. That includes the uses inside `ReflectionCalls.args(...)` for the first call and the draw call, the `method.invoke(number, ...)` receivers for the predecessor calls, and the sign tests scattered through the round loop. Missing one would not compile, because the old name would no longer exist. The compiler is a reliable backstop for completeness here.

The edge cases are all about leaving semantics untouched. The casts and shifts in the key expression must stay byte-for-byte the same apart from the identifiers. The `char` comparisons against `'\0'` and the mix of `<`, `<=` and `>=` must keep their exact operators. I won't tidy any of them while renaming. The encoded constants passed to `decodeString` and `ReflectionCalls.method` stay as they are.

For testing, the point to pin down is that behaviour is identical. The method should compile with no other file changed, and existing tests that call `agree` should produce the same `SharedSecret` results and the same exceptions. That includes the `IllegalArgumentException` path when `random` is null. A characterization test with a fixed seed and a few representative argument sets, run before and after, would confirm that the reflective lookups still resolve identically.